The sell, buy and invest summary screens fill the same four labels (button title, wallet title, provider title, summary header), but each view model names these properties differently, and the offer view model's names don't match the strings assigned to them. The labels should share consistent, meaningful names across trade flows.

Right now SellTradeConfig's navigateTo takes the offer view model and writes the sell button title into summaryTitle, the selected-wallet title into assetAmountText, the fiat-wallet title into priceText, and the sell summary header into expiryText. Those names describe offer data, not the labels they hold, so anyone reading the code is misled. BuyWizardPresenter has the same mismatch. IeoInvestViewModel uses yet another set (amountText, cryptoWalletLabel, fiatWalletLabel, assetName) for the very same four strings.

I'm going to rename the properties to buttonTitle, walletTitle, providerTitle and summaryHeader in OfferViewModelImpl and IeoInvestViewModel, probably through the shared contract interfaces, and update every caller in the same change. That covers this config, the buy presenter and InvestTradeConfig. The string resources stay as they are. The other renamed properties in the view models, and the bindings in the layouts, still need a look. Existing tests should confirm that each flow's navigateTo puts its strings in the right fields.